When an avatar change or a restroom photo batch fails, the screen stays stuck. This happens when the upload token is refused, when the picked file is not a picture, or when the upload itself is rejected. The progress dialog does not close, and the user is not told what went wrong. What is wanted is that each of these failures closes the progress dialog and shows a toast saying why. It matters because today users are left facing a dialog that never goes away.

The shared test base starts the stub server and the WeChat relay separately. `WeChatServer.start()` takes no argument, so the relay probably cannot route to the stub server's token or upload behaviour for HTTPS traffic. I now pass `server` into `WeChatServer.start(server)` so that failures configured on the stub, such as `tokenServiceError` or a negative `tokenSeconds`, also reach the paths that go through the relay. I still need to check that `WeChatServer` itself accepts this argument.

The trickier failure is a picked file that is not an image. Under Robolectric, `BitmapFactory` by default accepts invalid data and hands back a bitmap, so the decode-failure branch would never run. The base class gets a `notAPicture()` helper. It calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` and writes a plain text file into the cache dir, so decoding returns no bitmap, as it would on a phone. Putting this in the base class lets both the avatar tests and the restroom tests use it rather than each repeating the shadow setup. The tests should pin down three things for each failure: the toast text (the token service's message for a refused token, "图片上传失败" for a decode or upload failure), that the latest dialog is no longer showing, and that nothing reached `server.uploads`. The app code that closes the dialog on these paths is another part of the work.